The VerifySign test changes the global StaticsData.APRON_LINK to point at an unreachable SAP address, then restores it to a fixed address afterwards. That hard-coded restore can clobber whatever value was set before, so later tests may see the wrong link. The test should put back the original value.

Near its end, the test checks that VerifySign.getVerifySign on the first two list entries returns "OK". It then points StaticsData.APRON_LINK at port 18091 plus SapSunucusu.YOL to force the "SAP kaydi gonderilemedi" failure path. The finally block then writes back a literal built from port 18090 plus SapSunucusu.YOL. That only works if the setup happened to configure exactly that string. If the setup or another test uses a different port or path, the static is left with a guessed value, and tests that run afterwards inherit it.

The fix is to capture APRON_LINK in a local variable just before the override and assign that saved value back in the finally block. I prefer this to keeping the hard-coded literal in sync with the fixture, because it removes the coupling altogether. Restoring still happens in finally, so it runs even when the assertion fails. The test assertions themselves stay the same.